The city info and talent panels in RoleManager read the city table through GameDataTable accessors named with single letters (b, c, d, g, h, i, o, x, y). Nobody can tell which field is the level, the owner or the garrison without opening the table class. The same accessors are used in ListPage, CityBuilder, ArmyPanel, Fief and the city screen test. These call sites should read by meaning, and the panel text and values they produce must not change.

In cityInfoRows, RoleManager looks up the city by BattleScreen.cityCountryId. It returns an empty array when the table is not loaded or when GameDataTable.b(id) is negative. Otherwise it builds the 城池/等级/城主/税率/驻防 rows from d, c, o, g, x and y. talentRows uses the same b(id) >= 0 guard to compute known, then reads h, i and g, and falls back to 0 when the city is unknown. These lines already call getGoldCost and getFoodCost, so GameDataTable has readable names for some fields and not for others. That gap is what I want to close.

The fix is a rename, not a wrapper. I will not add local helpers in RoleManager that hide the letters, because ListPage.cityName, CityBuilder (which takes positions from e and f), ArmyPanel.openCityPicker (a(3, owner)), Fief.setRepairTime (the setter g(id, ms)) and CityScreenTest all call the same members. Renaming them at the source fixes every caller at once. Some of the new names will read oddly at the call sites. The 税率 row comes from the field I am calling getCapacity. CityBuilder's map positions come from getDuration and getExtraTime. 驻防 becomes getMaxLevel/getMinLevel. I keep the same field behind each row and only change the name. Any mismatch between a label and a field name is a separate question to check later, and changing behaviour here would hide that question.

The empty-array path and the zero fallbacks must behave exactly as before. The rename has to cover the overloaded g as both getter and setter. The CityScreenTest asserts on findCities(3, 2) and findCities(2, 2) should keep passing unchanged. A useful extra test would build both panels for a known city and for an unknown id, and check the strings.